Thumbnails come out far too small for small source images. Asking for a quarter-size thumbnail of an image only 160 pixels wide gives a 40-pixel bitmap, which looks blurry and almost blank in the list. A thumbnail should still shrink large images, but it should never get so small on its longer side that it stops being useful. Larger images should behave as they do today.

Right now `thumbnail(sizeMultiplier)` turns the multiplier into `options.sampleSize`, a power of two computed from `1 / sizeMultiplier`. The decode then passes that value straight to `inSampleSize`. The sample size is chosen without knowing how big the image is. That is fine for large images, but a small one gets divided just as hard. I can't fix this inside `thumbnail()` because the dimensions aren't known yet. Decoding at full size and scaling down afterwards would throw away the memory saving that sampling exists for.

So at load time I'll run a bounds-only decode with `inJustDecodeBounds` and close the fetcher. Then, while the sample size is above 1 and the longer side divided by it is under a 64-pixel floor, I halve it. That keeps it a power of two. Then I decode again with fresh options. This depends on `fetcher.load` being callable a second time after `close()`, which still needs checking for each fetcher. If the bounds pass fails, the dimensions are probably non-positive, so the loop falls back to a sample size of 1, which is acceptable.

The test should cover two widths at 0.25. A 400-pixel image should still come out 100 wide. A 160-pixel image should be sampled by 2 instead of 4, giving 80.